Across the activities, view lookups still carry explicit casts on findViewById calls, which are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In ParaActivity, onCreate fetches the RecyclerView with a cast to RecyclerView, and the banner setup fetches adView with a cast to AdView. Both fields are already declared with those types. The generic findViewById infers its return type from the assignment target, so these casts do nothing beyond adding clutter and redundant-cast warnings. I'm dropping just the casts. Each assignment still goes to the same field with the same resource id, so the runtime behaviour is unchanged.

The same pattern shows up in BoomMarksActivity, MoreActivity, NeedToKnowActivity, HomeActivity, MainActivity's pager adapters and BookmarkClickListener. I'm cleaning those up together so the codebase stays consistent.

One edge case needs checking. Removing a cast is only safe where the target has a declared type. A local declared with var, or a value passed straight into an overloaded method, would need an explicit type argument instead. Here every site assigns to a typed field or local, so none of that applies. No new test is warranted: a clean compile, plus the existing screens still finding their views, pins it down.